There is one balancer, and both the proxy service and the VPN service can run a meta profile through it. When a meta profile starts in one service while another runs in the other, the balancer quietly switches to the new one. The old service keeps running, though, and still reports its meta profile as running even though its sub-profiles are gone. The meta profile that loses the balancer should stop, and its service should stop with it, so the state matches what is really running.

Today `MetaProfileBalancer.start` calls `stop()` first, which stops the sub-instances in `started` and clears `listenAddr`, and then builds the new meta profile. Nothing tells the owner of the previous meta profile that it has been replaced. So if the proxy service runs "Pool" and the VPN service starts "Vpn", the proxy's `TunnelRunner` still thinks it is running. The runner's stop path, and the state entry that `onMetaStarted` added, are probably never reached. I'll have `start` take a callback from its caller. The balancer invokes the stored callback before it tears down, and it keeps the new callback only after the engine accepts the new start. If the start fails, it has already been cleared by `stop()`. `stop()` also clears the callback, so a normal stop does not fire it later.

I chose a callback over making the balancer know about services or the state manager, because only `TunnelRunner` knows how to wind itself down. Its callback does `stop(); service.stopSelf()`. One thing to watch is re-entrancy. If the runner's `stop()` calls `balancer.stop()`, that clears state before the new start goes on, which is harmless. A test should start a meta in the proxy service and then another in the VPN service. It should check that only the VPN meta is running, that the old sub-profile's instance is stopped, and that the proxy service stopped itself. The test host's service teardown also needs to keep a notification that another running service still shows.